The edge views register and unregister their action receivers through an unclear helper, `fd.a(context).a(...)`. Nobody can tell from the code that this is the app-local broadcast bus, or which overload registers and which unregisters. The music edge view and its sibling edge views should use the standard, readable local broadcast API. Behavior must stay the same: the same actions are delivered, and cleanup still happens once.

Right now the music edge view builds an IntentFilter for actions such as "ACTION_UNREGISTER_ALL_CUSTOM_VIEW", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UPDATE_MUSIC_DEFAULT" and hands it to `fd.a(context).a(actionReceiver, filter)`. Teardown calls the one-argument `fd.a(context).a(actionReceiver)` and then nulls `actionReceiver`. Both overloads share the name `a`, so whether a call registers or unregisters depends only on the argument count. That is easy to misread. The class `fd` is probably the local broadcast manager singleton, but I still need to confirm its semantics match before swapping it. I'll call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` directly, and drop the `fd` import. I won't wrap this in a new helper, because the androidx API is already clear.

The surrounding try/catch blocks stay as they are. In this view they catch `Exception`, and the null guard plus clearing `actionReceiver` still make a second teardown skip unregistering. The same swap is needed in the Contacts, Widget, Tool, Shortcut, Folder and Calculator edge views and any others, so that no sender and receiver end up on different buses. I also need to check that whatever sends these actions uses the same local manager, and that the localbroadcastmanager dependency is declared. A test should send each action and confirm the view receives it, then confirm it no longer receives anything after teardown and that calling teardown twice does not throw.